The settings screen's binding class, like other binding classes in the app, calls the data binding library through single-letter names. It references types like `ViewDataBinding.e` and `androidx.databinding.e`, methods `i()`, `g()`, `m()`, `c()`, `d()` and `r()`, a field `k`, and a root field `e`. That makes the class nearly impossible to read, review or check against the library's documented behaviour. These classes should use the library's real, descriptive API names, with the same behaviour. Their comments should then point to methods a reader can actually find.

The settings binding builds an include table of 11 slots. It puts the back/next include at slot 9 under container 1 and the six setting-button rows at slots 3 to 8 under container 2, then maps views with `ViewDataBinding.l`. It links seven includes to this parent by assigning `k = this` on each. The constructor ends with `i()`, which sets `mDirtyFlags` to 0x100, invalidates every include and calls `p()`. `g()` reports pending work if this binding or any include is dirty. `m()` maps local field ids 0 to 6 onto bits 0x1 to 0x40. `c()` writes the fixed titles and counts when 0x100 is set and then runs `d()` on each include. `r()` passes the lifecycle owner down to every include.

The logic is fine. The problem is the names. Nobody can tell that `i()` means invalidate-all, `c()` means execute-bindings, or `androidx.lifecycle.m` means the lifecycle owner type without digging through the library. The comments already refer to "m()" and "c()", which only adds to the confusion. I want each call to carry the library's public name: `IncludedLayouts` with `setIncludes`, `mapBindings`, and `DataBindingComponent`. On the method side that means `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner` with `LifecycleOwner`. The root view becomes `mRoot`.

Two spots are more than a rename. For the container link, I could write the parent field directly under its real name. The library offers `setContainedBinding(child)` for this, and it probably just records the parent, so calling it keeps the generated-binding contract in one place. I still need to confirm it does nothing beyond that assignment here. For running includes, `d()` becomes `executeBindingsOn(include)` rather than a direct `executeBindings()` on the child. That probably routes through the library's guarded path, which skips includes with nothing pending and respects rebind state. I should check that it matches what `d()` did, so includes still rebind on every pass as the comment promises.

The overrides have to match the superclass signatures exactly. Renaming `m` to `onFieldChange` or `r` to `setLifecycleOwner` while the base class keeps the old names would not compile, because each carries `@Override` and the superclass would have no method by that name to override. So the base classes, `ThemeSelectBinding` and its parents, need the same treatment in the same pass. `setViewModel` already has a readable name. The same renames are needed in the other binding classes, such as the lesson pain-level, habit-select and home tutorial bindings, which use the identical pattern.

Edge cases are mostly about keeping behaviour fixed. The 0x100 full-rebind bit, the bit order in `onFieldChange` and the slot numbers must not move. The invalidation order of the includes should also stay as it is. The resource lookups for the titles should resolve against `mRoot` so strings still follow the current configuration. The comments mentioning `m()` and `c()` need updating to the new names so they stay accurate.

A test should inflate the settings layout and construct the binding. It should then assert that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should also check that each of the six rows shows its expected string title. Marking one include dirty should again make the parent report pending work. Setting a lifecycle owner on the parent should propagate it to every include. Finally, the project should build cleanly, which proves every override still lines up with its superclass.